On a pay-per-view page, going from the trailer or video back to purchase is unreliable. The purchase dialog is asked for the moment the video screen closes, before the page has its store prices and has shown its purchase button. Separately, the subscription gate is drawn on top of the screen that opened it, and that screen is not refreshed when the gate closes. The purchase dialog should open only once the page is ready to sell. After the gate, the underlying screen should come back up to date.

Right now `closeVideoAndOpenPurchaseDialog` pops the back stack immediately and then calls `triggerPurchaseDialog` on whatever `CollectionFragment` sits in `home_content`. The page's header only shows `purchase_button` once the store's prices have arrived. So the call can land while the page is still restoring or loading, and the dialog has nothing real to offer. Instead of guessing at a delay, I'll return early when there is no collection page or no view. Then I'll register a global layout listener on the page's view and fire the dialog the first time `purchase_button` is actually shown, removing the listener at that point so it fires exactly once. This ties the trigger to the same visible state a user relies on.

`showSubscriptionFragment` currently uses `add`, which leaves the previous screen alive underneath the gate. That screen never resumes afresh when the gate is popped. Switching to `replace` while keeping `addToBackStack` tears down that screen's view. Popping the gate then recreates it and reloads it, which is what lets the purchase page pick up a new sign-in after the gate. I need to check that callers don't depend on the old view surviving. Tests should cover the buy flow meeting the gate first and then returning to a page whose button shows and whose dialog opens. Test helpers that hold onto a view across a reload probably need to look it up again, and signing in should record the email.